Several doc and inline comments in the Panel class run past the project's line-width limit, which probably makes a style or length check complain and makes the source awkward to read in narrow editors. The comments should be reworded so that every line fits, with the same meaning and no change to behaviour. Comments that describe font and soft-key rules should still say exactly what the code does.

Four comment lines in Panel are longer than their neighbours. They are the class Javadoc about soft-key labels, the refresh() doc about normalFont, the style 0x800 note in the soft-key setup, and the note in the row loop about kinds 0 and 9 picking selectedFont or normalFont, with font 0 under style 0x2. Each one probably goes over the width limit by a few characters. The code itself is fine, so this is only about the comments. I could rewrap each comment onto more lines, but that makes them longer and changes the line count. Cutting a word or two keeps each comment on its current number of lines and keeps the wording close. So I drop "taken", fold "unselected font (normalFont)" into "unselected normalFont", change "everything else" to "all else", and say "selectedFont if selected, else normalFont".

I have to keep the facts right while shortening. Kinds 0 and 9 are still the only ones whose font changes. Style 0x800 still forces " OK" and still needs leftButton to hold a Glyph. Style 0x2 still means font 0. No executable line changes, so there is nothing to test beyond a clean compile and a line-length check passing. Other files probably have similar long comments that need the same trim.